Every Robolectric lead-form test class repeats the same lateinit session field plus @Before/@After methods that build a LeadFormSession and call stop(). The paging test hand-starts a BackendServer the same way. Setup and teardown should be declared once as reusable JUnit rules, so each test class stays short and cleanup can't be forgotten.

Right now LeadBlocksJobTest and its siblings each hold a lateinit session. A @Before method assigns it a new LeadFormSession, and an @After method calls session.stop(). That is the same ten lines in every class, and any new test that leaves out tearDown would keep the session running. LeadsListPagingTest goes further: it builds a BackendServer from readSeed(), starts it on port 0, sets the backend.url system property, and stops it afterwards. I can make LeadFormSession a JUnit rule whose before/after run what the constructor and stop() run now. Then each class just declares it as a @get:Rule val. The @get: target is needed because JUnit reads the rule from the getter, not the Kotlin property's backing field. The token, repository and viewModel getters still delegate to session, and awaitState is unchanged.

I need to check that the session does not start anything in its constructor. The field is now built when the class is instantiated, and it has to start inside the rule, inside Robolectric's sandbox. For the paging test, I'll give the server start/stop work its own small BackendRule that sets backend.url the same way as before. The existing tests are the check that this is correct. They should all pass unchanged.